The home screen's WebView has two problems. Any link whose URL contains "tel", such as a page path with "hotel" in it, is treated as a phone call, and the number is taken from whatever follows the last slash. Separately, the reload and back commands that the page sends through the JavaScript bridge touch the WebView off the UI thread. Only real tel: links, in either the tel:number or tel://number form, should dial. The bridge's reload and back commands should work reliably.

In shouldOverrideUrlLoading the check is url.contains("tel"), so an ordinary http link like one ending in /hotel gets routed to the dialer. The number is url.substring(lastIndexOf("/")+1). That works for tel://13800000000, but for a plain link it yields a path segment rather than a number. I'll match on url.startsWith("tel:") and take everything after those four characters. Then I strip slashes so that tel:number and tel://number both give the bare digits. Non-tel URLs skip this branch, and the rest of the method decides what happens to them.

The @JavascriptInterface methods jsReloadWebView, jsBackWebView and jsBackAndReloadWebView run on the bridge's own thread. There they call reload, canGoBack and goBack directly, but WebView must only be used on the UI thread. I'll wrap each body in mWebView.post(Runnable) so the canGoBack check and the goBack plus reload pair run together on the main thread. Posting on the WebView itself is the simplest choice and doesn't depend on the fragment's activity still being attached.

Tests should call each bridge method from a separate thread and check that nothing reaches the WebView until the main looper runs, then check the reload and goBack counts. They should also check that an http URL containing "hotel" starts no activity, and that tel:13800000000 starts ACTION_CALL once the permission is granted.